The response callbacks name their payload parameter with a single letter, `d` in some classes and `t` in others. That makes the handlers harder to read and inconsistent across the codebase. The game-join callback and its sibling callbacks should call the response something descriptive, and behave exactly as they do today. The goal is that anyone scanning these handlers immediately sees what the object represents.

In `GameJoinCallback.onResult` the `BaseBean` parameter is named `d`. The method null-checks it, logs it, and then compares its `status` against "200", "2601", "2602", "2603" and "2604" with the constant first. On "200" it starts `RecordActivity` with the fields GameDetailCallback filled in. The other codes show a toast. The sibling callbacks use `d` or `t` for the same role, so the name says nothing and is not even uniform. I'm renaming the parameter to `result` and updating every use inside the method. In `GameResultCallback` the parameter is a list, so `results` fits better there, and the comment that mentions `d.get(0)` needs the new name too.

This is purely a rename, so I'm keeping the logic untouched. Some siblings call `status.equals(...)` on the field and would throw on a null status, unlike this file's constant-first form. Changing that would alter behavior, so it belongs in a separate change. The rename is local to each method, with no external callers by parameter name, so there is nothing else to update. A test of the existing branches, such as "200" launching the record screen and each error code showing its toast, should pass unchanged.